The game-object subclasses, the activation trigger among them, do not agree on what the shared hooks and fields are called. The same idea has several names across classes: drawing is `paint` in some and `render` in others, collision is `onCollision` or `canCollideWith`, animation-finished is `animationStateComplete` or `onStateChanged`. Overrides can therefore miss the base class, and the code is hard to follow. Every object, the tutorial trigger and its sensor included, should use the one naming the base class defines, with no change in behaviour.

Right now the activation trigger overrides `paint`, `onCollision` and `animationStateComplete`. In its constructor it sets `this.entity = this`, and it keeps the collision sizes in `sizeX`/`sizeY`. Those two values end up as the arguments to the skeleton root bone's `b(...)` call in the update, next to `collisionBone.b(collisionScaleX, collisionScaleY)`, so they act as scale factors rather than sizes. The trigger also drives its `TutorialObject` sensor through `show()`, `prepare()` and `paint()`. The base `GameObject` now uses `draw`, `onCollide`, `onAnimationComplete`, a `gameObject` self-reference and `scaleX`/`scaleY`. The sensor's methods probably follow it as `playAnimation()`, `reset()` and `draw()`. With the old names the trigger either fails to compile or defines methods the engine never calls.

I am renaming rather than keeping old names as forwarding aliases. The enemy base works that way, with "each name hands on to the next", but for plain objects one name per hook is easier to read. The `@Override` annotations then let the compiler report every subclass that still uses an old name. The sibling classes are getting the same treatment: `ShopDoor`, `SingleAnimation`, `LevelItem` and `FallingProjectile` all move to `draw` and `onCollide`, and `ShopDoor`, `SingleAnimation` and `FallingProjectile` also move to `onAnimationComplete`.

The call I worry about most is inside the collision handler. The trigger calls `gameObject.onCollide(this)` on the object with typeId 100, probably the player. If that class still overrides the old name, the call would quietly reach the base default and the player would no longer react, so the player class needs a check. The logic itself stays the same. Activation still requires typeId 100, `!triggered` and `!isMaxReached()`, and the handler still returns false. When hidden, `draw` skips the skeleton, the sensor and the title but always draws the collider. On `tutorialShow` the sensor starts and the loop state is set. On `tutorialHide` the camera resumes. `onActivated` still pauses the camera, sets `Player.isDisabled` and `Enemy.suspended`, and resets the sensor before the start animation. The sensor's new method names need a look to confirm they mean the same thing as `show` and `prepare` did.

A test should check three things. First, a collision from a typeId 100 object triggers exactly once, returns false, and calls back into that object's `onCollide`. Second, completing `tutorialShow` starts the sensor animation and sets `tutorialLoop`. Third, while hidden, `draw` draws only the collider.